The Compose UI classes in app.ui are written against placeholder types. ComposeSlot implements Callback2 and holds its icons as VectorIcon. Compose and the icon helpers actually work with ImageVector and the Kotlin two-argument function interface. Because of this mismatch the reusable icon slots ("Cerrar" and the exit button) do not fit the real Compose and Kotlin APIs. They should use the real types so they build and work with actual Material icons.

ComposeSlot extends ArityLambda and implements Callback2. Its render picks a variant by number. In the close variant it stores FlowBuilder.closeIcon() in a VectorIcon and passes it to IconActionButton.draw with a fixed Color2.ICON_TINT. The exit variant stores QueryRunner.exitIcon() the same way, but takes its tint from the theme through a ComposerImpl cast. QueryRunner.exitIcon is now provided from Kotlin and returns ImageVector, so declaring the local as VectorIcon no longer matches. Callback2 also isn't the interface Compose expects for a composable lambda; kotlin.jvm.functions.Function2 is. Sibling lambdas such as StatusLambda and UserDialogLambda are moving to Function2 in the same way.

The narrowest fix is to retype the class and the locals. I'm not adding adapters or wrappers around VectorIcon, because everything around this class is moving to real Compose types. The variant numbering and the tint choices stay exactly as they are. The variant 1 comment already warns that its cast needs a UiComposerImpl. FlowBuilder.closeIcon() must also return ImageVector, and I still need to check that. I also need to check that IconActionButton.draw accepts ImageVector. A test should confirm that variant 2 still renders the "Cerrar" button with the fixed tint and that the exit icon resolves to the filled Logout icon.